The dark-mode screen's binding class does not line up with the activity that uses it. The activity and its layout refer to the header as `header`, to the three options as `rbAutomatic`, `rbDark` and `rbLight`, and to the group as `rgDark`. The binding instead exposes `headerLayout`, `lightModeRadio`, `darkModeRadio`, `systemModeRadio` and `modeGroup`, so the screen cannot be built or wired up. The binding's names should match what the activity and layout use. Callers should also be able to read back the dark-mode flag, as they already can with the header info.

Right now `DarkModeActivityBinding` declares public view fields named `headerLayout`, `lightModeRadio`, `darkModeRadio`, `systemModeRadio` and `modeGroup`. Its bindable state is held in `darkMode` and `headerInfo`. The activity calls `binding.rbAutomatic`, `binding.rbLight`, `binding.rbDark` and `binding.getHeaderInfo()` in `refreshDarkModeViews`, and `binding.setDarkMode(...)` in `setupBinding`, so none of those field references resolve. I could rename the call sites instead. But the activity names follow the layout's view ids, so the binding is the side that drifted. I'll rename the fields to `header`, `rbAutomatic`, `rbDark`, `rbLight` and `rgDark`. I'll rename the constructor parameters to match and update the class comment to say which three modes the buttons stand for.

For the bindable state I'm switching to `mDarkMode` and `mHeaderInfo`. That is the m-prefixed style other binding classes use, such as `mHeaderInfo` and `mViewModel` in the sign-up binding. The concrete subclass probably writes these fields in its setters, so it has to use the same names. I'll add a `getDarkMode()` that returns `mDarkMode`, next to the existing `getHeaderInfo()`. That lets code read the flag the activity sets: true on API 29 and up, false below.

The constructor takes its views by position. The slots that used to be light, dark, system are now automatic, dark, light. Whoever constructs this binding passes views in a fixed order. That call still needs a look, to make sure the first radio argument really is the automatic option and the third is light. Otherwise the icons and the automatic description text end up on the wrong buttons with no compile error. The subclass's setters and any `setVariable` dispatch also need checking against the renamed fields. A test should inflate the screen and assert three things: `rbAutomatic` carries the automatic title text, `getHeaderInfo()` returns the instance the activity set, and `getDarkMode()` matches the SDK-level check.